OnlineListSubscribe, which emits a relation list, is typed against the cryptic c.a.o and c.a.n interfaces instead of the real RxJava types. The code is hard to read and inconsistent with other sources. It should read as a plain io.reactivex ObservableOnSubscribe with an ObservableEmitter.

Today OnlineListSubscribe implements c.a.o parameterised on List<RelationDiffBase>, and its subscribe override takes a c.a.n emitter. The names say nothing about what the types are. From the override named subscribe that takes an emitter, they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. The body still guards with PatchProxy and then emits the held list, which per the class comment is held by reference, not copied. Sibling sources such as DiffListSubscribe and FallbackListSubscribe, along with HomeFeedModel, MusicRepository and TagRepositoryImpl, are being moved to the io.reactivex names in the same sweep, so this class must follow or it falls out of step with them.

I change only the implemented interface and the parameter type, using fully qualified names as the sibling classes do, rather than adding imports. The body stays untouched, including its calls on the emitter. Those calls still need a look so they match the methods that ObservableEmitter actually declares. Any callers that pass this class to an Observable factory also need checking so they accept the new type. A test should confirm that subscribing emits the same list instance and then completes.